Pulling down to refresh the contract list wipes the list at once and resets paging before the new data comes back. While the request is in flight the screen is empty or stale, and a failed refresh leaves nothing shown. A pull-down should keep the current list visible and swap it for page 1 only when that page arrives. First loads, searches and reloads should still start from an empty list.

Today the load method treats every direction other than PULL_FROM_END the same way. It sets pageNo to 1 and clears lists before the AsyncTask runs, and doInBackground sends pageNo straight into requestDataMap. So a pull-down refresh empties the adapter's backing list right away, and if the request fails the user loses what was there. I want to split the two cases. A null pullDirection (first load, search or reload) keeps the eager reset. A pull-down only asks for page 1 and defers the reset. I compute the page to request up front as a final requestPageNo, either the current pageNo for a pull-up or 1 otherwise, and use that in doInBackground. That way the request is correct without touching pageNo early.

In the success branch that replaces rather than appends, I clear lists and set pageNo to 1 before addAll. For the null case this is harmless repetition. For pull-down it does the deferred replacement. A test should check that a pull-down leaves the list intact until the response arrives. It should also check that a failed pull-down keeps the old items and pageNo, and that the request carries pageNo 1.